The register screen's view names misdescribe what the views are. The back control is a LinearLayout named as if it were a "previous step" text view. The title bar is called a title text. The two TextViews linking to the user agreement and the privacy text carry image-style prefixes and names ("operating regulations", "user health guide") that match neither their type nor their purpose. Anyone reading or testing the register screen has to guess which view is which. The names should say plainly what each view is and does.

The register binding exposes its views as fields named after the layout. Most of them already read well: etUserName, etPassWord, etMailbox, ivVerificationCode, tvRegistered. Four do not. tvPreviousStep is a LinearLayout that acts as the back button. tvTitle is a TitleBar. ivOperatingRegulations and ivUserHealthGuide are TextViews, not images, and they point at the agreement and privacy texts. The mismatch comes from the view ids, so the fix belongs at the names themselves, not in comments or wrapper accessors.

I'll rename them to llBack, titleBar, tvAgreement and tvPrivacy. The binding's fields, constructor parameters and assignments must then agree with those names while keeping the same types and parameter order. Only the names move, so the constructor's positional contract stays as it is. The layout ids in the register XML have to change to match (ll_back, title_bar, tv_agreement, tv_privacy). I still need to check the activity, and any other place that reaches these views through the binding or R.id, probably RegisterActivity's click handlers for back, agreement and privacy. A stale reference would fail to compile, which makes any miss easy to find.

The ids the new account tests use must not change: et_user_name, et_pass_word, et_pass_word_repeat, et_mailbox, et_verification_code, iv_verification_code and tv_registered all keep their names here. The register tests should pin down the observable behaviour: the field-by-field refusal messages in order, a successful registration that finishes with RESULT_OK and fills the login account, and the once-per-minute captcha refresh. That way the rename is shown not to disturb how the screen works.